The test that saves an adult regimen record day, then checks that a second save of the same day is refused, sends a day record with only the patient number and the record date. Without the regimen serial number, the request may not describe a valid record day. The test should send a complete day record so it checks the real one-save-per-day behaviour.

The test recordDayIsSavedOnceAndASecondSaveOfTheDayIsRefused first clears SDP_ADLT_ANTC_RGMN_RCRD_YMD and its history table. It then calls SdpBnssAdltRgmnRcrdSaveBiz.exeSaveRcrd with empty record and detail lists and one day entry carrying only ptno and rcrdYmd. After that it expects exactly one row in the day table and one in the history table for P0000001. The day row is probably keyed by, or linked to, adltAnptRgmnSno as well as patient and date. Leaving that field out makes the test depend on how the save logic copes with a missing serial, not on the duplicate-day rule it is named for.

I will add adltAnptRgmnSno of 1 to the day entry rather than change the save code. The business logic is not what is wrong here; the input is incomplete. The rest of the test, including the second save and its refusal, presumably reuses the same save string, so it gets the complete payload too. It still needs to pin down exactly one day row and one history row after the first save, and a refusal on the repeat.